The "is there a profile with user id 0" check is repeated in the manage-apps adapter, the fragment and the badge binding, and each copy names its flag differently and vaguely: `flag`, `isPrimaryProfile`, `isSingleUserProfile`. Readers misjudge what the flag means. Give the flag one accurate name everywhere so the badge and list logic reads correctly. Behaviour must not change.

In `bindIcon` the code sets a boolean to true, walks `launcherApps?.profiles`, and clears it when `UserHandleCompat.getIdentifier` returns 0. The badge becomes visible only when the boolean is false, the app's `userId` is not 0, and `LauncherHelper.isAppCloneUser` reports that the user is not a clone user. Here the boolean is just `flag`. In the badge extension it is `isPrimaryProfile`, and in the fragment it is `isSingleUserProfile`. Both names point away from what is actually tested. A null `LauncherApps` or a null profile list leaves the flag true, and then no badge appears. Any new name must still read correctly in that case.

I'm naming it `noOwnerProfile` in all three places. Only the identifiers change. The conditions, the null handling and the `as Boolean` cast on the clone-user result stay as they are. While I'm in these files I'm also removing the fragment's `ManageAppRecyclerView` import alias, so the real class name is used. I'm giving the view model's `app1Items` and `updateFocus(i)` clearer names too. Behaviour tests are unaffected. A check that badges still appear for non-clone, non-zero users when an owner profile is present would confirm nothing moved.